A ProbeDevInfo that has its extend JSON set cannot be Java-serialized, because Android's JSONObject is not Serializable. Writing such an instance fails, so it cannot be saved or passed along. Serialization should work whether or not extend is set, and extend should come back with the same content after reading. Streams written before extend was included should still read.

Right now ProbeDevInfo implements Serializable and serializes every non-transient field by default, including extend, which is a JSONObject. Once extend is non-null, writing throws a NotSerializableException. The class comment even says so. I can't make JSONObject serializable, and dropping extend with a plain transient would lose its data on the round trip. So I mark extend transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject and then write the JSON text as a String object, or null when extend is absent. On read I rebuild a JSONObject from the string.

Edge cases. A null extend writes null and reads back null, which the instanceof check leaves alone. A stream written without the trailing object would probably make readObject throw OptionalDataException at end of custom data. I catch that and leave extend null. Malformed JSON text raises JSONException, which I wrap in InvalidObjectException so callers see a serialization error. The comment needs updating too. Tests should round-trip an instance with extend set and compare its toString, round-trip one with a null extend, and check that the other fields survive unchanged.